The ValvoNo identity verification flow interactor no longer lines up with the accessors its configuration object now exposes. It still calls the old names for the skip-after-upload setting, the abort-on-server-error setting, the timeout-abort setting, the request verification handler, the uploader content and the UI version, so the flow does not build against the current config. The interactor should read the same settings through the config's current accessors, with no change in behaviour: uploads, upload failures, timeouts, custom response handling and the multi-page instruction check should all act as they do today.

The interactor reads ValvoNoConfig in several places. After an upload succeeds, it checks whether to finish straight away with the uploaded documents instead of sending a verification request. On upload failure, it either completes with an empty document list, aborts with a ServerError tied to GET_DOC_SCAN_SCREEN, or logs a flow error. In handleTimeout it either aborts with VerificationTimeout or shows the keep-waiting screen. When handling the verification response, it lets a config-supplied RequestVerificationHandler take over. It passes the document type name and uploader content to the uploader, and it treats the UIV4 version as multi-page. Each of these reads, except the document type name, uses the config's old accessor names.

The config now exposes those settings under different names, and this file is the part that still uses the old ones. The mapping is one to one. isVerificationSkipped becomes shouldCompleteAfterUploading. shouldAbortOnServerError becomes shouldAbortOnDocServerError. isTimeoutAbortEnabled becomes shouldAbortOnTimeout. getRequestVerificationHandler becomes requestVerificationHandler. getUploaderContent becomes uploaderContent. getUiVersion becomes valvoNoUiVersion. getDocumentTypeName keeps its name, so that call stays as it is. I am only changing the call sites, not the logic around them. I could add old-named wrappers on the config to avoid touching this file, but that would keep two names for each setting. Updating the caller is cleaner.

I need to keep each call's semantics exact. The doc server error accessor still returns a nullable Boolean, so I keep the null check before unboxing, both in the same condition. That way a missing value still falls through to logging the flow error instead of throwing. The handler can still be null, and the null check still decides between the custom path and the default status handling. The local variable verificationSkipped and the comments about a "skipped verification" describe the same behaviour as before, so they still read correctly and I'll leave them. Renaming them is optional tidying, not part of this change.

Other callers of the old accessors elsewhere in the project probably need the same update. I should search for the old names before building rather than assume this file is the only one. Test code that stubs ValvoNoConfig by the old method names will also need its stubs moved to the new names.

Tests should pin the unchanged behaviour. When the complete-after-upload setting is true, a successful upload completes with the uploaded documents and sends no request. On upload failure it still completes, with an empty list. With that setting false and the doc server error flag true, a failure aborts with ServerError for the doc scan screen. A null or false flag logs the flow error instead. A timeout aborts only when the timeout-abort setting is on, and otherwise shows the waiting screen. A supplied handler preempts the default response handling. UIV4 counts as multi-page regardless of the experiment gate.